DomSelector copies the tester reference into a local JFrame variable used only to place the DOM selector dialog. It also imports JFrame only for that variable. The code should read more directly, and the dialog should appear in the same spot as it does now.

When the user clicks, DomSelector builds a modal DomSelectorDialog. It then assigns tester to a local JFrame called frame and places the dialog at frame's x plus half its width minus 100, and at frame's y plus 50. The local adds nothing. It has the same reference as tester, it exists only for that one setLocation call, and it is the only thing in the file that needs the JFrame import. I will call getX, getWidth and getY on tester directly and drop the import. This assumes tester's declared type already exposes those methods, which it probably does because it could be assigned to a JFrame.

The position formula stays exactly the same, and so does the comment that explains it. The behaviour does not change. No edge cases come into this. The same kind of cleanup is happening in nearby classes, such as inlining single-use layout locals and shortening fully qualified IOException names, but this file does not depend on those. A check only needs to confirm that the class compiles without the import. It should also confirm the dialog still opens about 100 px left of the frame's centre and 50 px below its top edge.